The item model's field and accessor names don't say what they hold. The share text comes from getPublishTime, the page link from getDownloadSize, and the image from getImageSubtitle. Others are generic too, such as extraA/B/C and sequence. This makes the sharing, favourites and test code hard to read and easy to get wrong. The names should describe the content: title, page URL, picture URL, price, and so on.

Right now CartoonInfo's names don't match how the rest of the code uses its fields. WeiboShareThread takes getPublishTime as the share text and cuts it to 120 characters when it is longer than 122. It passes getDownloadSize as the page link. ShareQqClickListener sends getImageSubtitle as the picture. The share test checks that the "publish time" equals a product title and the "download size" equals a /page/101.html URL. I'm renaming the fields and accessors to what they actually carry: publishTime becomes title, downloadSize becomes pageUrl, imageSubtitle becomes pictureUrl, commentNum becomes descriptionUrl, imageTitle becomes key, and the int fields become imageWidth, imageHeight and likeCount. The extras become buyUrl, price and listPrice.

This is a rename only, so behaviour must not move. The column mapping in CollectDao (c_id, img, mg, dls, dlt and the rest) keeps its column names and cursor indexes, and only the getters and setters it calls change. That keeps existing favourites readable. The comments in CollectDao, the QQ listener and the Weibo thread need their wording updated to the new names. Other callers in the project probably use the old accessors as well and will need a look.

In SignInShareTest, the cached-image filename comes from getPictureUrl. The long-text Weibo case sets and restores the title. The test should still pin down the same things: the title text, the page URL, the image path, and the 120-character truncation.